The background downloader keeps a map of in-flight downloads that is written to by the start and clean paths, by cancelAll, and by download success callbacks. These can run on different threads. Concurrent access can corrupt the map or throw while cancelling. The map must be safe to use from any of these paths.

Right now mDownloadingMap is touched from several places with no locking. The start path calls clean(fileName), which removes the entry, and then puts the new XLCall. cancelAll checks whether the map is empty and then goes on past that check. The onSuccess callback removes fileName when a download finishes, and that callback probably fires on a network or callback thread, not the caller's thread. If the map is a plain HashMap, a remove from a callback can collide with cancelAll running through the entries. That can throw a ConcurrentModificationException or leave the map in a broken state.

I'll guard every access with the helper instance's monitor. clean and cancelAll become synchronized methods. The put in the start path goes in a synchronized (this) block, and the remove in onSuccess goes in synchronized (MuteDownloadHelper.this), so all of them share the same lock. I'll keep the download(...) call itself outside the lock so network setup doesn't block other callers. I could switch to a ConcurrentHashMap instead, but that would still let the empty check and the iteration in cancelAll see different contents, so a single lock is simpler.

There is still a window between clean and put where another thread can act; that needs a look. A test should fire success callbacks while cancelAll runs and assert that nothing throws.